The long-screenshot helper for a RecyclerView misbehaves when it is called from a background thread, for example from a worker that saves or shares the image. Binding items and loading their images has to happen on the main thread. Callers on any thread should get a complete bitmap back without each having to switch threads themselves.

Right now createLongScreenshot does everything on whatever thread calls it. It reads the adapter and the list width, then binds, measures and draws each item. Binding touches views and image loading, and that must run on the main thread. So a background caller can hit failures or get a wrong bitmap. Making every caller hop threads is easy to forget. I'd rather have the helper handle it itself: if Looper.myLooper() is not the main looper, post the same call via recyclerView.post and block on a CountDownLatch until it finishes.

The result comes back through a one-element array. The countDown sits in a finally block, so an exception on the main thread cannot leave the caller waiting forever. If the wait is interrupted, I restore the interrupt flag and return whatever is there, possibly null. Callers already have to handle null for an empty adapter or zero width. A main-thread caller still takes the direct path. The risk is deadlock if the main thread is itself blocked waiting on this worker. A test should check that a background call returns the same bitmap as a main-thread call.